The chapter practice flow is missing two things. From a question's detail screen, a learner cannot report a fault in that question: there is no way to pick the kind of fault from the list the server provides, add a note, and send it. Also, after a chapter's answers are cleared, that chapter does not reliably open again for practice. Section lists should show every section with its own answered/total count, including sections that have questions. The end-to-end test should cover reporting a fault, reopening a cleared chapter, and a section list that holds both kinds of section.

Today the chapter practice test walks a learner through a question detail screen, marks a favourite, and goes back to the subject detail to check that the favourite is counted. It then clears a chapter's answers and checks that every card in the paper has isAnswered set to -1. After that it clicks the first chapter and loops over next(tree), skipping intents until it finds one for KnowledgeTreeSectionActivity. That loop hints at a fault. The clear action probably leaves an unexpected or missing intent in the queue, and the test was quietly working around it instead of stating what should happen. I want the order to be explicit: once a chapter is cleared, the next intent is ExerciseDetailActivity, so the chapter opens again. After that, clicking a chapter with sections must yield the section activity straight away.

The other gap is fault reporting. The detail screen has a "correct mistake" entry, ll_correct_mistak_normal. Tapping it should open a dialog. That dialog fills a RecyclerView, mistak_type_list, with the kinds of fault fetched from the server. Each row has a checkbox, cb_mistak_type. There is also a free-text field, et_mistak_detail, and a submit button, btn_mistak_submit. Submitting posts to the fake API server's questionErrorReports table. The payload carries questionId, then wrongTypes as a comma-terminated list of the chosen codes, then wrongContent. The trailing comma in "ANSWER_ERROR," is what the backend expects, so the join should append a comma after every code rather than only between codes. The list must come from the server rather than a hard-coded set in the client, so that new kinds need no app release. The test waits for three rows, which means the fixture data on the fake server has to provide three kinds, with ANSWER_ERROR in second position.

The section fixture also needs a second section that has one question. The list must then show two rows: the empty one reading "0/0" and the other reading "0/1". The empty section must still show the "当前无题目" toast and open nothing. With that extra section in place, the count format is checked for a section with questions and not only for the empty one.

Edge cases to watch. The dialog must not render its list until the kinds have arrived, which is why the test polls the child count. Submitting with nothing checked should probably be blocked or handled cleanly, but the test does not pin that down. The question id sent must be the one for the question currently shown, here 501, not the subject id 401.

Beyond the test, I need to make several other changes. I need the dialog layout and its view ids. I need an adapter for the kinds and an API call that fetches them, plus another that posts the report. I need the fake server endpoints and fixture data, and a fix to the chapter-clear path so that it reopens practice. The test should pin down the exact payload fields and the intent order, with no skipping loops.